The game and task list adapters carry naming that misleads anyone reading them. The item pulled in getView is called weather, and the view holder fields are weatherImage and weatherName, though the rows show an app icon and a subtitle. A constructor parameter called resource actually holds the seconds displayed on each row. Elsewhere the duration is spelled tiem, and the click callback's argument is spelled positon. These names should describe what the values really are, so the adapters are easier to read and maintain. Behaviour must not change at all.

Today the NewGameListAdapter constructor takes an int called resource. It passes that value to ArrayAdapter and also stores it in time. The comment above it already says the second argument is the displayed seconds, so the name conflicts with the comment. Inside getView the row's StyleAdEntityList is held in a local called weather. Its icon URL goes to Glide and into viewHolder.weatherImage, its subtitle goes into weatherName, and its main title goes into task_list_message. There is nothing about weather anywhere in the data. The names probably came from a template adapter and were never renamed. The OnItemOnClickListenter interface also declares OnClickListenters(int positon), which is simply a misspelling.

The fix is purely a renaming. I'll call the constructor parameter _time, which fits the existing _coinName style. It still goes to super unchanged and is still stored in time. The local becomes item, and the holder fields become iconImage and nameText. I'm leaving the other odd names as they are: TaskListText2, task_list_gold, the OnItemOnClickListenter and OnClickListenters spellings, and the mCoinNumTx field. OnItemOnClickListenter and OnClickListenters are public names that implementers elsewhere call, so renaming them would spread the change across callers. A Java parameter name, by contrast, is not part of the signature, so fixing positon touches nothing outside this file. Keeping the scope to local, package-private and parameter names means the change cannot alter behaviour.

The same pattern shows up in the sibling adapters, so they should be changed in the same pass to stay consistent. GameListAdapter has the same weather local, the same holder fields and the same positon. GameListFragmentAdp and GameListtFragmentAdp have game_weatherImage and game_weatherName, plus a constructor parameter tiem that also appears in javadoc. Those become game_iconImage, game_nameText and time, and the javadoc text is corrected with them. The holder classes are inner classes used only inside their own adapters, so renaming their fields should not reach other files. I'll still search the project for any outside reference to the old field names before finishing.

I have to be careful about edge cases, because a rename must not shift any value. The second constructor argument must still go to ArrayAdapter exactly as before, even though passing a seconds value as a resource id is questionable. Changing that would be a behaviour change and is out of scope here. The coin check mCoinNumTx.equals("0") stays exactly as it is, including its reliance on a non-null value. In the fragment adapter, the check on the exact string "0.0" also stays as it is.

There is no new logic to test. A compile, plus a quick look at a list screen, should show that icons, subtitles, titles, the coin label and the seconds text all render as they did. If there are adapter tests, they should confirm that getView still binds the item's icon URL, subtitle and main title to the same view ids. They should also confirm that the click callback still receives the row position.